In the ride search results list, the passenger and luggage counts sometimes vanish from rides that do have those values. This is usually after scrolling, when a row that previously showed a ride without that data is reused. Every row should show its counts whenever the ride provides them.

In RideResultViewHolder's bind logic, passengerCount is hidden with gone() when ride.car?.minSeats is null, and luggageCount is hidden the same way in its own null branch. The non-null branches only set the text. They never make the view visible again. RecyclerView reuses view holders, so a row that was bound to a ride with no seat data keeps passengerCount gone. Binding a later ride that has minSeats then fills in text nobody can see. Luggage has the same problem.

The fix is to call show() in each else branch so visibility is set in both directions on every bind. I prefer that to resetting visibility at the top of the method, because each branch then fully owns its view's state. A test should bind a ride with null seats and luggage, rebind the same holder with non-null values, and check that both views are visible with the right text. For seats, that means a single number when minSeats equals maxSeats and a range otherwise. Other fields in this method that can be hidden probably need the same check.